The classes that make up our hand-written dependency-injection graph have names that do not say what they are. In ApplicationComponent, the nested class that hands out the database, the DAOs and the dispatcher by numeric index is called ServiceProvider. Sibling classes carry names like CollectBlock, ServiceComponent and BillViewModelFactories, and their injector methods are named refresh or reload. Anyone reading the graph has to reverse-engineer what each piece does. The names should describe each class's role (application, activity, view-model or fragment component, builder, index-switching provider), with no change in behaviour.

ApplicationComponent wires its bindings through a nested generic class that holds the component and an integer providerIndex. Its get() switches on that index to build the requested object. initialize() creates six of these, one each for AppDatabase, BillDao, BillTypeDao, BillCycleDao, SearchDao and CoroutineDispatcher. Each is wrapped in DoubleCheck.provider, so every binding is memoised. The class is called ServiceProvider, yet nothing about it is service-specific. It is an index-dispatching provider, and the name hides that.

I'm renaming it SwitchingProvider. That describes the mechanism, and it matches the name I'm giving the equivalent nested class in the view-model component, currently MainBillModelProvider. That class does the same index switching for the repository and the view-model factory. Using one name for one pattern across components means a reader learns it once. A narrower name like DaoProvider would not fit index 5, the dispatcher. Leaving the name alone would keep the inconsistency the rest of this cleanup removes.

The rename is purely mechanical. The index assignments must not move: database 1, bill DAO 0, bill type DAO 2, bill cycle DAO 3, search DAO 4, dispatcher 5. The javadoc on initialize() records that order against the cases in get(), and a mismatch only fails later at a caller's cast. So I keep each index paired with its field exactly. I also update the two doc comments that name the class: the one on the self field and the one on initialize().

The other classes change in the same pass. BillViewModelFactories becomes ViewModelComponentImpl, ServiceComponent becomes ViewModelComponentBuilder, and CollectBlock becomes ActivityComponentImpl. Its fragment builder becomes FragmentComponentBuilder, and its injector methods get inject-prefixed, activity-specific names. Any remaining reference to ServiceProvider elsewhere in the project still needs a look and an update. A test should resolve each provider field on ApplicationComponent and assert the runtime type. It should also check that repeated get() calls return the same instance, which pins both the index mapping and the DoubleCheck scoping.